When the user leaves an exercise screen before its countdown ends, the timer keeps running in the background. It can still finish and trigger the end-of-exercise behaviour for a screen that no longer exists. Pressing Continue right after a pause can also leave two countdowns running at once, so the display and the finish can fire twice. Each exercise screen should run at most one countdown, and that countdown should stop when the screen is destroyed. The same fix belongs in every exercise activity that shares this timer pattern.

Right now the activity creates its CountDownTimer anonymously, both at startup with duration * 1000 ms and in the Continue handler with timeRemaining, and calls start() right away. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. So onDestroy cannot stop a running countdown, and onFinish can still call onCountdownFinish after the activity is gone. There is also a window of up to one tick where a paused timer is still alive. If Continue is pressed inside that window, the flags are reset to false before the old timer checks them, so the old timer keeps going and a new one starts beside it.

I'll keep the timer in a countDownTimer field. Both creation sites will assign to it, and start() will be called on the field. Before Continue builds its replacement, it will cancel any existing timer, and onDestroy will cancel it too. I'm keeping the flag-based pause logic as it is. Rewriting pause to cancel the timer directly would be a bigger behavioural change. The resume comments still say that a pause can lose up to one 100 ms tick. The sibling activities repeat this exact pattern, and some of them already hold a local countDownTimer variable, so I'll turn that into the field in each one to keep them consistent.

A test should check three things. First, destroying the activity mid-countdown never leads to onCountdownFinish. Second, pausing and then pressing Continue within one tick leaves exactly one timer ticking, so timeRemaining decreases at a single rate. Third, a normal pause and resume still continues from the last ticked value.